On the forgot-password phone verification screen, a user can request a code for one number, change the phone field to another number, and the code is still accepted for the new number. The code should only be accepted for the number it was sent to. Separately, the countdown timers keep running after the screen closes. They should stop when the user leaves the screen.

Right now `GetPhoneCodeActivity` keeps only `phonecode` from the send-code response. The confirm handler checks that the typed code equals it, but never checks the phone field again. After a code arrives, the number can be edited freely and still pass. I'll record the trimmed phone text at the moment the server reports "提交成功". I'll then require both the code and the current trimmed phone to match before moving on to the forgot-password page. If nothing has been recorded yet, the existing `phonecode == null` branch already shows "验证码错误". `RegistActivity` and `BindTelPhoneActivity` have the same flow, so they get the same treatment. I'll also look at whether their requests should carry the code.

On the timer side, `startTime` creates a fresh `Timer` and schedules a single one-second task. I believe the handler calls it again on every tick, though I still need to confirm that. Either way, each finished `Timer` keeps its thread alive until cancelled. Cancelling the timer inside `run()` lets that thread end after its one tick. Separately, nothing stops a pending tick or a queued handler message once the activity is gone. So in `onDestroy` I'll cancel the current timer if there is one and clear the handler's callbacks and messages.

A test should check two things. First, requesting a code for one number, switching to another, and entering the right code shows "验证码错误". Second, the same flow with an unchanged number goes through. It should also confirm that no countdown updates arrive after the activity is destroyed mid-countdown.